In Visita.getTJson, the local array that collects image JSON is named arrImagens1. Its sibling arrays (arrPrecos, arrExpositores, arrDespesas) have no such suffix. The stray "1" makes readers wonder whether a second image array exists. The name should match its neighbours, and the JSON output should stay exactly as it is.

Right now getTJson builds a TJSONObject plus one TJSONArray per child collection. The image array is called arrImagens1. After carregaImagens() runs, it gets filled from getIMAGENS(), and then it is added under the "IMAGENS" key. The suffix has no meaning. I see no arrImagens or arrImagens2 in the method, so the name is just a leftover. It makes the image array look different from arrPrecos and the rest.

This is a rename of the local variable to arrImagens, and nothing else. It appears in three places: the declaration, the add inside the loop over getIMAGENS(), and the addPairs("IMAGENS", ...) call. All three need to change together, or the code won't compile. The variable is local to the method, so no other code can refer to it. The JSON key stays "IMAGENS", so the payload is the same. A test could check that a Visita with images still serializes them under IMAGENS. The similar cleanup of `x` to `idVenda` in Venda.gravar is the same kind of naming fix.